PayForAuditDialog still depends on helpers and billing APIs that the rest of the payment code has moved away from. The billing layer now reports results through Task2 listeners, the subscription product id comes from PayConfig, and PurchaseCallback, which the dialog hands to the purchase flow, already expects the new listener type and the new way of closing the dialog. The dialog needs to line up with these so it builds again. Its behaviour should stay the same: 80% of the screen width, a working close button, a pay button that buys the configured subscription from the top activity, and a background load of the user's subscription state.

Today the dialog sets its width to 80% of DisplayUtils.getScreenWidth() and closes itself through close() when the close button is tapped. A tap on the pay button reads the subscription SKU from SkuConfig, starts BillingManager.purchase on the top activity from ActivityStack, and registers PurchaseCallback with setCallback. In onCreateView it casts the pay button to RoundRectLayout, starts the shine animation, queues UserSubscriptLoader on the foundation TaskExecutor with execute, and installs the cancel listener on getDialog().

That code no longer matches its neighbours. PurchaseCallback now implements Task2.TaskListener, takes a Task2 in onComplete, and calls dialog.closeDialog(). PayForAuditActivity reads PayConfig.getInstance().getProductId() and attaches its listeners with addOnCompleteListener. The dialog still calls setCallback and close(), imports SkuConfig, and uses foundation classes that the new code does not. So it fails to compile against the current billing layer, and the dialog and the activity would disagree about where the product id comes from.

I am going to move the dialog onto the same APIs the activity uses instead of adding shims that adapt the old calls. There are several reasons. The product id then comes from one place, PayConfig.getProductId(), so both screens buy the same product. The listener is attached with addOnCompleteListener, as everywhere else. I also switch to the matching utilities: ActivityStackManager for the top activity, StatusBarUtils.getScreenWidth() for the width, ClipFrameLayout for the pay button field and its cast, and the TaskExecutor in com.cloud.constellation.task with executeBackground, so UserSubscriptLoader still runs off the main thread. The 0.8 factor stays.

A few points need care. The cast to ClipFrameLayout throws at runtime if new_dialog_pay does not declare dialog_pay_button as that view type, so the layout needs a look. StatusBarUtils.getScreenWidth() must return the full screen width as DisplayUtils did, or the dialog changes size. payButton must still be assigned before startShineAnimation, and getDialog() must still be called only after super.onCreateView; I keep both orders. closeDialog() has to exist on BaseDialogFragment. UserSubscriptLoader, PayDialogCancelListener and SkuDetailsCallback probably touch the dialog or the old async types as well, so I will check them for close() or AsyncResult uses.

A test should stub BillingManager and pin down these things:
- A pay-button tap requests the id from PayConfig.getProductId() for the top activity.
- A successful, non-empty purchase result sets paySucceed before the dialog closes.
- A failed or empty result leaves the dialog open.
- The close button dismisses the dialog.
- getDialogWidth returns 80% of the reported screen width.